The Robolectric screen tests, WeeklyInfoTest among them, run the app's AsyncTask database work inline on the main thread. Room refuses main-thread database access, so that work fails. The tests should run it off the main thread while still waiting for it to finish, so the assertions stay deterministic.

Today WeeklyInfoTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every background task runs synchronously on the Robolectric main thread. Room rejects database access from the main thread, so any task that touches the Task DAO breaks. NotesTest, PurchaseTest and HomeScreenTest use the same override and have the same problem. The DAO tests in AppDatabaseTest hit the same wall, and they also drive the adapters directly through a local run helper.

I want to keep the synchronous behaviour, with the caller blocking until the work is done, but move the work to another thread. A single-thread executor with submit(...).get() does that. The cause of an ExecutionException should be rethrown so that failures keep their original type. For example, schemaCheckRejectsOtherTableOrIdentity expects an IllegalStateException. The cast in the rethrow assumes the cause is a RuntimeException, so a checked exception would surface as a ClassCastException instead. The helper belongs in AppDatabaseTest as a public static runOnWorker, and each screen test's setUp should point at it. tasks() and the insert, update and delete steps should go through the worker as well, and I can drop the local run helper in favour of the adapters' handle. Each test should still pin down the same results as before, only now without the main-thread rejection.